The table data in TestBean can be corrupted, or reading it can throw, when background loading threads add rows while a page is rendering the same list. The list needs to stay consistent under concurrent adds and reads so the table renders reliably.

TestBean's constructor builds tableValue as a plain ArrayList and seeds it with ten "Test Entry Row" strings. Since the bean implements Renderable, other threads probably append rows and trigger renders while a request thread reads the list for the table. An unsynchronized ArrayList gives no guarantees there. A concurrent add can lose elements, or leave a reader seeing a half-updated size, or throw a ConcurrentModificationException when a reader iterates.

I'll wrap the list with Collections.synchronizedList at construction so each individual add, get and size call is atomic. Switching to a copy-on-write list is an option, but frequent appends make it wasteful, so the wrapper is enough. Iteration over a synchronized list still needs the caller to hold the list's lock, so the places where tableValue is iterated, including whatever the data table does, still need a look, and the loader code in other files should go through this same list reference. A test should run several threads adding rows while another reads, then check that no row is lost and no exception escapes.